When the energy bar is drawn at any size other than its native texture size, it does not look right. The background and fill take a crop of the texture at a one-to-one pixel scale instead of stretching the bar image to the requested width and height. The fill also samples the wrong rows. The bar should scale cleanly to whatever size callers pass in.

Right now the renderer draws the background and the fill with the blit overload that takes destination position, UV, and one width/height pair. That pair serves as both the on-screen size and the region sampled from the 18x50 texture. So when the caller's width and height differ from the bar's native dimensions, we get a crop or an overrun rather than a scaled image. The fill has the same issue. It offsets V by fillStartY, which is a count of screen rows, not texture rows, so at other sizes it samples the wrong slice.

I'll switch both calls to the overload that takes the destination size and the source region separately. The background then samples the full BAR_WIDTH by BAR_HEIGHT area. For the fill, I compute its source height from BAR_HEIGHT with the same clamped percentage, and start the source at BAR_HEIGHT minus that height. Screen and texture each fill from the bottom. Integer division can make the screen and source heights round differently, but both come from the same percentage. Zero percent is already skipped. A test should render at a non-native size and at 0, 50 and 100 percent.